The payment screens, WapPay and AliPayActivity, each have a helper called showDialog_1. It stores a Bundle of dialog arguments and then shows a dialog by id. The name does not say what the helper does or how it differs from the framework's showDialog. Readers have to open its body to learn that it must be used whenever a dialog reads the bundle field. I want this helper to have a name that describes its job, used the same way in both activities, with the comments that refer to it updated. Behaviour should not change.

In WapPay, showDialog_1(int dialogid, Bundle bundle) assigns this.bundle, calls removeDialog(dialogid), and then shows the dialog. onCreateDialog runs only once per id until removeDialog, so dropping the old dialog first means the new bundle is the one shown. The dialogs that depend on this are DIALOG_PAY_SUCESS, DIALOG_PAY_FAIL and DIALOG_RECHARGE_RESULT. Their arguments are "MSG", "ERRORMSG", "PAY_TYPE" and "PAY_RESULTE", and onCreateDialog reads them from the field. AliPayActivity has its own copy that does the same three steps. It is called for DIALOG_PAY_SUCESS and DIALOG_PAY_FAIL.

The problem is only the name. The "_1" suffix makes it look like an accidental duplicate of showDialog. One comment already states a rule: a dialog that reads this.bundle "must be opened through" this helper. That rule is easier to follow when the name itself says a bundle is involved. I am renaming it to showDialogWithBundle in both classes. I considered two other approaches. One is to overload showDialog(int, Bundle), which the framework also offers with a different lifecycle (onCreateDialog(int, Bundle)). Reusing that name would blur the very difference the comments explain. The other is to pull the helper into a shared base class. WapPay extends BaseActivity, but AliPayActivity extends Activity directly, so that would mean restructuring, not renaming. A parallel rename keeps the scope small.

Every call site has to move together. In WapPay those are the pay success and failure branches in the handler and the two DIALOG_RECHARGE_RESULT calls for RECHARGE_SUCESS and RECHARGE_FAIL. In AliPayActivity they are the success and failure branches for the pay type. The Javadoc on the bundle field in both classes and the case comments in onCreateDialog name the helper, so they change too. The method is package-private, so code elsewhere in the package could in principle call it. I still need to search the project for any other showDialog_1 references so nothing is left that would fail to compile.

Since nothing changes at runtime, a compile is the main check. A test worth keeping would open DIALOG_PAY_FAIL twice with different "ERRORMSG" values and assert that the second message is shown. That locks in the removeDialog-before-showDialog ordering the helper exists for. It would also confirm that the success dialog reads "MSG" from the field, whatever the method is called.